The Lux slider code reaches the Lux filter's strength through the opaque names C and F, so reading or changing how slot 9 is driven means guessing what they mean. The strength should be read and set under names that say what they hold, matching the clearer naming other filter tools are getting.

At present LuxSliderTool casts slot 9 of the filter group to LuxFilter. It reads the field C to seed both originalValue and startValue, and applyValue calls F(i) to store a new strength. After storing it, applyValue enables slot 9 through filterGroup.F(9, i > 0), so zero turns the slot off. LuxFilter itself only stores an int, 0 to 100 according to its comment, which the renderer applies. The names C and F hide that, and F also collides visually with the group's own F(slot, enabled).

I am renaming the field to strength and the setter to setStrength inside LuxFilter. This is a pure rename with no change in behaviour, so the i > 0 enable rule and the slot number stay as they are. Any other callers of C or F on LuxFilter need the same update, so I still have to search for them. The group's A, B and F methods stay unrenamed for now. A test could set a value through applyValue and check that strength holds it and that slot 9 is enabled only for positive values.